The Bugly upgrade screen is written against unclear names such as Beta.j(), Beta.k(), Beta.n(), a task type `c` that gets cast to `b1` for its file, and fields deep inside `d.j.a.e.j.h.p`. Nobody can tell what it does, and it could break silently whenever the Bugly SDK changes. The screen should use Bugly's documented Beta API instead: the strategy task and its status, the upgrade info's version name and feature text, starting the download, installing the APK and registering a download listener. What the user sees and the status-driven flow must not change.

Right now `checkUpgradeStatus` gets the task from `Beta.j()` and reads its status with `task.g()`. For statuses 0, 3 and 5 it cancels the pending `timeoutTask`. It then checks whether the runnable held in `d.j.a.e.j.h.p.h` is missing, or whether it was built for a different task object by identity. In either case it builds a fresh `d.j.a.e.f.e(13, ...)` and runs it. For status 1 it cancels the timeout and passes the field `k` of the task, cast to `b1`, to `Beta.n`. Any status other than 1 re-posts `timeoutTask` after 1000 ms. `finish()` is called on every pass. `onCreate` reads `Beta.k()` for the version (`b`) and message (`a`), then builds a listener with methods `a`, `b` and `c`. It stores that listener in `f.a0.r` and also attaches it to the current task when there is one.

The logic itself is fine. The problem is that every piece of it depends on unclear internal names. The field `k` is the saved APK file. The `e(13, ...)` runnable is what starts a download. `f.a0.r` is the global download listener slot. Bugly's public Beta API already exposes each of these: `getStrategyTask()`, `getStatus()`, `getSaveFile()`, `startDownload()`, `installApk(File)`, `getUpgradeInfo()`, `versionName`, `newFeature`, `registerDownloadListener`, and the `DownloadListener` callbacks `onFailed`, `onCompleted` and `onReceive`. I'm switching to those names and importing `DownloadTask` in place of `c`, `f` and `b1`.

I could rename the internal fields or wrap them in helpers, but that keeps the dependence on internals and is still fragile. Calling `Beta.startDownload()` hands the job of building and rebuilding the download runnable back to the SDK. Probably it keeps the rule the current code enforces by hand, that a runnable built for an older task never runs. I still need to check that in the SDK before I rely on it.

The listener is the other case to check. Today it is stored globally and also attached to the current task if there is one. `registerDownloadListener` should cover the global slot, and the comment will say it registers even when no task exists yet. I haven't confirmed whether it also attaches to an already running task. If it doesn't, callbacks for an in-flight download could be lost, so this needs a look. Everything else in the flow stays the same. The switch keeps its cases: 0, 3 and 5 start the download, 1 installs, and any other status just waits. The repost still happens whenever status is not 1, `finish()` is still called on every pass, and the `content` null checks and log lines keep their text. The version line is still 'V' plus the version name, so "2.1" still shows "V2.1".

This only works if the rest of the code agrees on the same API. `BuglyHelper` gets the same treatment. The `Beta` settings fields become `autoInit`, `autoCheckUpgrade`, `storageDir`, `enableNotification` and `enableHotfix`. Its `UpgradeListener` and `UpgradeStateListener` move to the named callbacks, and its download-complete path also reads the strategy task. The build has to depend on a Bugly artifact that provides these public classes, and any remaining users of `app.download.c` or `b1` elsewhere have to move too.

A test should call `checkUpgradeStatus` with a stubbed task for each status. For 0, 3 and 5 it should check that `startDownload` runs. For 1 it should check that `installApk` gets the task's save file and that no repost happens. For any other status it should check that only the 1000 ms repost is scheduled, and in every case that the activity finishes. Further tests should check that `onCreate` registers the listener even with no current task, and that the version and message views show "V" plus `versionName` and `newFeature`.